Several view components still expose their data model under the generic nested name DataModel, and this includes the Jalnetec banner and the dynamic banner. The codebase is moving toward distinct model names per component, so references like `JalnetecBannerView.DataModel` no longer match. The components view holder must refer to the current names, so the project compiles and keeps the same layout spacing.

In the components view holder, the padding logic looks at the first component's model. Banner-like models take one branch: `BannerViewHolder.BannerDataModel`, `BannerVideoView.BannerVideoItem` and the Jalnetec banner model. A Jalnetec banner has no type, so it always gets the medium spacing. The dynamic banner has its own branch, which insets the banner only when `viewLayout` is MULTIPLE and uses zero padding for any other layout. Both branches still test against `JalnetecBannerView.DataModel` and `DynamicBannerView.DataModel`. Since those nested classes are being renamed to `JalnetecBannerDataModel` and `DynamicBannerDataModel`, the `is` checks have to follow. A typealias is another option, but it would keep the ambiguous name alive, and the renames elsewhere (tiles, toggle, secondary button, order view) show the direction is a full switch.

The change is only to the names; the conditions and padding choices stay as they are. The smart cast on `model.viewLayout` still works because the `is` check names the right class. The branches depend on `is` checks against these two classes, so a stale name would probably fail to compile instead of silently falling through to the default. Other places that still use the old names need a look. A test should pin down that a Jalnetec banner gets medium spacing, and that a dynamic banner is inset only for MULTIPLE.